In LoginPresenter, the injected ThirdBindPresenter field is called wxLoginManager. The name suggests a WeChat login manager, but the field actually does third-party bind checks and holds their listener. It should be renamed to match its type and role so the login flow reads correctly.

LoginPresenter gets a ThirdBindPresenter injected into a field named wxLoginManager. It is used in two places. The WeChat access-token callback caches the result and openid, then calls checkThirdBind with the openid and "wx". registerWxCallbacks attaches thirdBindCallback through setListener. The name misleads because the object does not manage WeChat login. wxApi and the login listener handle that. I'll rename the field to thirdBindPresenter and update both call sites. The behaviour stays the same.

Because the field is filled by member injection, the generated LoginPresenterMembersInjector assigns the field by name. It has to assign thirdBindPresenter too, or the build breaks. I'll leave the nearby comment about bikecaApi and apiContext alone, since that swapped mapping is a separate concern. Other references to wxLoginManager elsewhere in the project still need a search. A compile plus a check that the bind listener is still registered and checkThirdBind is still invoked after the WeChat token arrives covers this.